The upload service no longer lines up with how `UploadConfig` and the OSS `ClientException`/`ServiceException` expose their URL and message, so the module fails to build. Uploads should build again and behave as before, including which error message reaches callers.

Right now the service uses property syntax: `uploadConfig.url` when it requests the OSS bean, and `clientException?.message` / `serviceException?.message` in two failure callbacks. Those types probably declare explicit `getUrl()` / `getMessage()` functions instead of properties. Kotlin only turns Java-style getters into properties, so property syntax would not resolve against Kotlin functions. I should confirm those declarations. I'll change these call sites to call the functions. I won't reshape the types, because other code likely depends on their current form. This matches the wider effort to make each call site fit its declaration, which runs both ways in other files.

The null handling must stay exactly as it is. The client message wins over the service message. In the earlier failure callback, the one that passes the upload file name and path, `msg` stays a nullable `String?` and can be null when neither exception has a message. In the upload callback, the chain still falls back to an empty string. The GoCredit-only `applicationId` query entry stays as it is. A test should check that `getOssBean` receives the config's URL. It should also check that each failure path reports the client message first, then the service message, then null or "" depending on the callback.